When I pick a sticker and then press back to leave the sticker picker, the new sticker layer stays focused, but its tool row (eraser and the other layer tools) never appears. I have to tap the layer again to get the tools. Leaving the picker should bring up that layer's tools, just as tapping it would.

Today the sticker test picks a sticker, presses back, and waits until the fragment container is empty. It then checks that the state is InitialState, that the tool container is visible, and that there is one layer. In EditActivity, popState pops the state machine and refreshes the layer list, and that is all it does. So the picked raster layer keeps focus while the container stays empty, and no layer tools are shown. The cause is that a layer focused while the picker was open never gets the showLayerTools call that a tap would make.

The smallest fix is in popState: after the pop, if content_holder.viewInFocus is a RasterContentView, call showLayerTools(true). Because it keys on the focused view and not on the sticker state, any closed state that left a raster layer focused probably gets the same behaviour. That needs a check for the other callers of popState. The test should wait until the container holds a LayerToolsFragment. It should then tap tool_eraser and assert RasterEraserState, which shows that the row is present and wired to the focused layer.